Three problems on the guest side of a live room. First, when the boss posts a chat line, the room hides it again about five seconds later. If the card's view is torn down before then, for example when the container is detached, the hiding step fails and the app can crash. It should do nothing instead. Second, when the anchor stops taking orders, the interact entry disappears, even though the boss's service with that anchor continues. It should stay available for the interaction. Third, the truth-question box should show how many characters are left while the guest types.

GuestBossView shows the boss's chat line in tvMessage and subscribes to a delayed RxJava timer. When the timer fires, its Consumer calls tvMessage.setVisibility(View.GONE) with no check. The timer outlives the view. If the fragment's view is destroyed within those seconds, tvMessage is probably cleared when the view goes away. The callback then throws inside accept, and RxJava sends the error to the global error handler, which on a device ends the app. I intend to guard the call so it only runs when tvMessage is non-null. A cleaner option the code suggests is to dispose the subscription when the view is destroyed. That is still worth checking, but the guard covers every teardown path, whether through detach, removal or something else, without my having to find them all.

To pin this down in the room test, I install an error handler on RxJavaPlugins that collects throwables into a list. I start a service with the boss and fire onMessageAdd with a line. Then I check that tv_message is visible and detach the container with commitNow. Next I advance the TestScheduler clock by five seconds and idle the main looper. The list must be empty. Comparing against an empty ArrayList makes any failure print the actual throwable, which is more useful than a bare size check.

The second problem concerns PayOneView. When serviceState reports that the anchor takes no orders, the entry hides, which is correct on its own. After that, though, the boss's service goes on. A start action, type 2 for order 41, goes out through LiveGuestOrderCore.sendOrderAction, and the 6010 reply comes back on 7114. The entry should show again for the interaction, but the closed-orders state probably wins today. That fix lives outside this test file and still needs a look at how PayOneView weighs the order-taking flag against an ongoing service. The test first asserts that the entry is hidden. It then drives the start action, replies to the 6009 request with three ints (1, 1, 0), and asserts that the entry is no longer hidden. To make sure the entry's state actually changes, the test keeps hold of the same PayOneView instance rather than looking it up again.

The third point sits in the existing truth-question flow. After the guest types "你玩代练吗", tv_left_num should read "10/15" before send is tapped. I am adding that as one assertion inside the current test, because that test already sets the text at exactly that moment, and a separate test would repeat the whole setup.

For edge cases on the first issue, the guard must not change the normal path. When the view is alive, the line still hides after the delay. The existing tests around the chat line should keep covering that. For the PayOneView case, I want to be sure the entry still stays hidden when no service is running. That condition is the assertion checked before the action.